The edit account screen no longer fits the reorganized edit-account UI and state types. The form builder now lives in the edit account's own UI package. The state cases and the form's callback parameters have new names. The shared loading content is reached differently. Until the screen is brought in line, it cannot build with the rest of the app.

I want it to work as before:
- Back closes the screen.
- Change password opens its screen.
- Logout, name edits, save, and both deletion prompts go to the same view-model calls.
- Loading shows the shared loading content.

Today the activity imports `editAccountForm` from the top-level `ui` package. It matches on `EditAccountState.SuccessState` and `EditAccountState.LoadingState`. It passes callbacks named `close`, `changePassword`, `firstNameChanged`, `saveChanges`, `showAccountDeletionPromptClick`, `deleteAccount` and similar. It reaches the loading lambda through `EditAccountComposables.instance.contentLambda`.

The UI side has been reorganized. The form now sits in `app.editaccount.ui`, next to `EditAccountComposables`. The state cases are `Success` and `Loading`. The callbacks follow an `on…` naming style such as `onBackClick`, `onSaveButtonClick` and `onDeleteAccountDialogYesClick`. The composables holder is probably an object now, so there is no `instance` to go through. The other screens are moving the same way: change password, confirm account and account creation all switch their loading state to `EditAccountComposables.contentLambda`.

I'll update this call site directly rather than keep type aliases or deprecated parameter names on the form. Aliases would leave two vocabularies in the code base, and the other activities are already adopting the new names.

The mapping has to stay meaning-for-meaning:
- The delete account button only shows the prompt.
- The dialog's yes deletes, and cancel hides the prompt.
- The third-party dialog's yes and cancel go to their own handlers.
- Save still calls `handleSaveButtonClick`.

One subtle point is the arguments passed without names. The state fields and the logout lambda go in by position, and the logout lambda comes after named arguments. Kotlin only accepts that if each one still sits in its declared position. So I need to check that the form's parameter order is unchanged, not just its names. A swapped order could either fail to compile or quietly bind the wrong boolean or lambda. The comments about full recomposition per state and the shared loading lambda still hold, so they stay.

A test should check three things:
- A success state renders the form with the name fields and the visibility of the change password button and both prompts taken from that state.
- Each UI action reaches the expected view-model method: save, deletion prompt show and hide, both yes actions, and logout.
- The loading state sets the shared loading content.